Screens in other modules, such as the article web page or a story cell, can ask to open an in-app quanevia:// deep link. Today they cannot reach the app's rewarded-ads navigator without depending on the ads and billing code directly. They need a small shared way to open such links, still going through the rewarded-ad check where a link needs one.

RewardedAdsNavigator already handles deep links. Its handleDeeplink takes the activity, the deeplink string, a "from" source and at least one more parameter. It lives with the remote config, billing and rewarded-ad code, so a content screen like ArticleActivity would pull all of that in just to open a link. I want a tiny interface in a neutral navigation package with one method taking activity, deeplink and from. I'll have RewardedAdsNavigator implement it by forwarding to the existing overload with null for the extra argument. That keeps current callers unchanged and keeps the ad gating in one place, rather than copying routing logic into each screen.

I still need to confirm that passing null for that last parameter matches what callers that don't supply it get today. The DI modules also need to bind DeeplinkNavigator to the RewardedAdsNavigator instance, because ArticleActivity injects it. A test should resolve DeeplinkNavigator from the app's Koin modules. It should check that a deep link from the article or story screens reaches the rewarded-ads routing.